Timeline's fields still use the old m-prefix naming (mSlot, mOwner, mView). The surrounding classes are moving to plain field names. Timeline should follow the same convention so the codebase reads consistently, and its behaviour should not change at all.

Timeline holds three private fields: the slot and the owner ChildNodeHandle, both set through bind(slot, owner), and a final TimelineView created at declaration. The getters getOwnerNode, getOwnerSlot and getView return these fields directly. The only issue is naming. Related classes such as TrackLaneBase, TimelineLane and ContextRoot are being switched to unprefixed names in the same sweep, so Timeline should match them.

Renaming the fields to slot, owner and view makes bind's parameters shadow the fields. Inside bind, the assignments therefore need this.slot and this.owner. Without that qualifier they would assign the parameters to themselves, and bind would silently stop linking and unlinking. The public method signatures stay the same, so callers are untouched. A test should bind a slot and owner and check that getOwnerSlot and getOwnerNode return them. It should then bind (null, null) and confirm both come back null. Finally, getView should return the same instance across calls.